A bookmark that spans a whole table is wrongly reported as "Is Not In Table". Its start is inside the table, but its end sits just after it. Such bookmarks should be recognised as in the table so that area ranges over a whole table resolve instead of producing a parse error field.

In AreaRange, the bookmark counts as ending in a table in two cases. The first is when its end node has a table ancestor (getAncestor(5)). The second is when bookmark.getEnd().getDocument().getTable() equals the start's table. That second check asks the wrong question. A document-level table is not where a bookmark end lives when the bookmark covers an entire table. The end lands in the paragraph directly after the table, so it has no table ancestor, and the document comparison doesn't capture that relationship. The result is a ParseErrorField. The compiler side, in TreeCompiler.notifyUnits, also registers bookmark elements through the document's addUnit instead of placing them in the tree. I'm changing that to insert them before the field end via getParent().insertBefore, so the bookmark end becomes a real sibling in the end's parent.

With that placement fixed, the natural test is structural. The end counts as in the table when its parent's previous sibling is the start's table. I keep the ancestor check for ends inside cells. One edge case needs care: if bookmarkStartTable is null, the sibling comparison could still match a null previous sibling. That is worth confirming, although hasTable is computed separately. Tests should cover three cases: a bookmark spanning exactly one whole table is accepted; a bookmark ending inside a cell is still accepted; and a bookmark whose end paragraph follows some other node is still rejected with the "Is Not In Table" message.